The form-data code binds its SQL parameters with the bare number 12 as the JDBC type, and so does the element factory code. A reader has to know, or be told by a stray comment, that 12 means VARCHAR. This makes the queries harder to read and review, and a mistyped number would go unnoticed. The binding type should be written with the standard JDBC type name wherever the number appears, so the intent is plain. The SQL, the bound values and the behaviour must not change at all.

Every NamedQueryHelper binding in FormData passes 12 as the second argument of bindParameter. That covers the lookup of FORMDATA and JCJLXH by XH, both deletes from T_YDZF_DTBD_SXJCJG, the foreign-key query in the list-loading method, the BWBH lookup, and the delete built from primaryKey and recodeId. ElementFactory does the same thing for its YSBH and YSZBH bindings. One comment there says that 12 is java.sql.Types.VARCHAR and that the other bindings use the same code. That comment is the only place the meaning is written down. Nothing is functionally wrong. The problem is a magic number that makes the code harder to read and easier to get wrong.

The fix is to import java.sql.Types and pass Types.VARCHAR wherever 12 is used. The constant's value is 12, so the argument the driver receives is exactly the same and the generated statements do not change. I could add a local constant or a helper on NamedQueryHelper instead. The JDK constant already says what is meant and is what any JDBC reader will recognise, so a new name would only add something to look up. Once the constant is in place, the explanatory comment in ElementFactory adds nothing and can go.

I need to be thorough across both classes so no literal 12 is left as a binding type. The one thing I have to watch for is a 12 that is not a type code. Each replacement should be checked as the second argument of bindParameter and not some other number. All the bound values here are string identifiers: id, ysbh, groupId, foreingerValue and recodeId. VARCHAR is the intended type for every one of them, so no binding needs a different type. Other classes in the project that call bindParameter with numeric literals probably deserve the same treatment, but they still need a look before I claim that.

There is no behaviour to test, because the values passed are identical. The useful check is that both classes compile with the new import and that the existing paths behave as before. Those paths are loading form data, deleting a record by XH, and deleting element groups by YSZBH. The equality of Types.VARCHAR and 12 is fixed by the JDK, so a dedicated test for it adds little. A quick search for the remaining bindParameter calls with the literal 12 is a better final check.